Trace plot setup code carries several casts that do nothing: a literal zero cast to int, a width cast to int, and a trace-density quotient cast to double. They add noise and probably show up as redundant-cast warnings. I want these spots, and similar ones elsewhere in the project, cleaned up so the code reads plainly. Plot scaling, sizing and layout must behave exactly as they do now.

In TracePlot, the cgSeismicTransformation constructor gets `(int) (0)` as its second argument, `_plot.setPreferredSize` gets `new Dimension((int) (W), H - 110)`, and the first-plot trace scale is assigned as `(double) (traceNum / (660 / dot_inch))`. The literal is already an int, so that cast does nothing. The width cast is a no-op only if W is an int or a narrower integer type. The Dimension constructor takes int arguments and the height argument `H - 110` is passed uncast, which suggests W is an int too, but I need to confirm its declaration. If W is a floating type, dropping the cast would stop the code compiling rather than quietly change anything, so the compiler will settle it.

The double cast wraps a division that has already been evaluated, so it cannot change how the division behaves. Assigning to transformation_tracesPerInch widens the result anyway, assuming that field is a double as the cast suggests. The nearby comment works through 1320 traces at 96 dpi spanning 6.875 inches, which implies dot_inch is floating-point and the quotient is already fractional. I am not touching the arithmetic, only the wrapper.

Since nothing should change at runtime, the check is that the code compiles cleanly and that the computed traces-per-inch, the transformation arguments and the plot's preferred size stay the same for a sample dataset. The same kind of cleanup is probably needed in the other files and should be held to the same rule.